The floating button controller keeps no record of screen geometry or of the button's size and position, and it cannot fully take the button off screen before adding it again. Re-adding the button should first clear the old one cleanly, so stale containers are not left attached to the decor view.

Today the controller has removeFloatingView, which empties the layout held through layoutRef and detaches it from its parent. Nothing, though, handles the container added to the decor view through containerRef. When the button is added again, that container can stay attached, and the old button sits next to the new one. The add path (TaskRunnable kind 1) also needs somewhere to keep orientation, density, screen width and height, real screen width, button size and x/y, plus a weak reference to the button itself. So I am adding those fields for it to refresh.

The new removeButton resolves containerRef and detaches the container only if the result is a ViewGroup. It empties it, removes it from its parent when that parent is a ViewGroup, clears containerRef and buttonRef, then delegates to removeFloatingView rather than duplicating that logic. A null or collected reference must skip only the container step. A test should check that after removeButton the container has no children and no parent, both references are null, and the floating layout is gone too.